The TapStreamConnect wrapper mixes local-variable naming styles. There are Hungarian-style prefixes like `mTracker` and `m_wom`, and a meaningless `com` for the Tapstream config object. These names suggest fields rather than locals, and they make the tracker, word-of-mouth and config code harder to read and review. I want the locals in the registration, Facebook share, help access and reward methods to have clear, descriptive names in plain camel case. Behaviour must stay exactly the same: same events, same reward counting, same registration.

Several methods in TapStreamConnect hold their objects in locals whose names don't fit. TapStreamRegister builds a `Config` into a local called `com` and passes it to `Tapstream.create` along with the application, account and key. LogFacebookShare and HelpAccess each fetch `Tapstream.getInstance()` into `mTracker`, build an `Event` and call `fireEvent`. GetReward stores the `WordOfMouth` from `getWordOfMouth()` in `m_wom`, then uses it to get the reward list and to loop with `isConsumed`/`consumeReward` while incrementing `Rewardcount`. The `m` and `m_` prefixes usually mark member fields, so a reader could easily think these are shared state when they are really method-local. `com` doesn't say what it holds at all.

I'll rename them to `config`, `tracker` and `wordOfMouth`. Each one is scoped to a single method, so every use sits right next to its declaration. I'll check that no new name shadows a field or collides with another local in the same method. LogInAppPurchase and the methods further down probably use similar locals; they need a look to see whether they also carry prefixes, but I'll only rename where the intent is clear. I'm leaving `Rewardcount` and the parameter names such as `Type`, `Topic` and `Account` as they are. The parameters may be what the wrapper exposes to callers, so renaming them is a separate decision.

Nothing changes at runtime. The same config object reaches `Tapstream.create`, the same events fire with the same pairs, and the consume loop still counts one per pass until `isConsumed` returns true. A compile plus the existing usage should be enough. If there is a test, it should pin down that GetReward's count is unchanged for rewards that are consumed in one call each.